The descriptor built for a polymorphic "value" element uses the bare SerialKind.CONTEXTUAL class reference, not its singleton instance. Other descriptor code refers to kinds through their instances, so this spot should match, giving a consistent kind that compares correctly.

Inside SettingsActionLambda, the "value" element's descriptor is made with SerialDescriptors.buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<...>" after the base class's simple name. Its kind is passed as SerialKind.CONTEXTUAL, with no call to the nested object's INSTANCE. Elsewhere the same pattern is being moved to instances: StructureKind.CLASS becomes StructureKind.CLASS.INSTANCE in buildClassSerialDescriptor, and also in the equality check that rejects CLASS kind in buildSerialDescriptor. That check uses kind.equals, so a kind has to be the singleton object for comparisons like it to be reliable. I'll pass SerialKind.CONTEXTUAL.INSTANCE so the kind is the same object as everywhere else.

This is the smallest local fix. I'm not changing how builders accept kinds. The element names, the empty SerialDescriptor array and EmptyDescriptorBuilder.INSTANCE stay as they are. Other uses of a bare kind reference probably need the same treatment and still need a look. A test should build this descriptor and check that its kind equals SerialKind.CONTEXTUAL.INSTANCE.